The comments list fragment still calls the presenter by its old method names, loadHotAd for the hot ad and getKindPosition for locating the NEW section. The presenter API has been renamed, so the fragment no longer matches it. Update the fragment to use the current names so it builds, while keeping its behaviour unchanged.

The fragment calls two presenter methods by names that are probably no longer there. When it becomes visible, it records the start time, sets the hot-ad flag on the bean and asks the presenter to load the hot ad at bean.getHotAdPosition(). When newest is selected, it asks the presenter for the position of CommentsConfigs.Kind.NEW and scrolls there unless the result is -1. The presenter side now exposes these as registerAd and getGroupDataPosition, so I switch the fragment's calls to those names and pass the same arguments.

I am not adding wrapper methods under the old names. That would leave two names for one behaviour. I assume the renamed methods keep the same contract, above all that -1 still means the NEW section is missing, because the scroll guard depends on it. I still need to check that on the presenter. I also need to search for other callers of the old names. A test should confirm that the hot ad is registered at the bean's position and that no scroll happens when the group position is -1.